The sheet download-sync result manager is publicly visible, though it is only wiring inside the sync layer. It also no longer compiles, because the sheet blob applier's constructor parameter has been renamed. Make the class module-internal and get the sheet sync building again.

Today SheetDownloadSyncResultManager is a public class. Its lazy blobApplier builds a SheetBlobApplier with the named argument projectObjectRepository. The applier now takes that repository as objectRepository, so the named call no longer resolves. The same rename is going through the other sync wiring: operation factory functions are being made internal, and named arguments are being aligned with the renamed constructor parameters. This class should follow that pattern. Marking it internal keeps a result manager out of the module's public API. That is probably fine, because sync operations are assembled inside the module.

I keep the named-argument style and only update the name; switching to positional arguments would break silently if the parameter order changed. I still need to check that nothing outside the module references SheetDownloadSyncResultManager. A compile of the module is the main check. An existing sheet sync test could also confirm that blobs are still applied to projectRepository.